When an MCI transaction is built, the checks cover a host whose package type is undefined, but not a host whose request contains a data element that has neither a `refId` nor a `name`, only a label. For such a host, especially under a generator such as the CCXML one, the build should leave out that host's format entirely rather than write a half-built `fmtDef` into the operations file. That behaviour needs a check so it is pinned down and a later change cannot quietly break it.

The check for the MCI transaction builder writes a `hostPackageSettings.xml` that adds a `fix` package type backed by `FixedLenStringFormatGenerator`. It then builds `F001.mtx` with two hosts. The `default`/`CBS` host has a valid fixed-length request. The `q`/`OLD` host uses `packageType="none"`. The assertions then confirm that `CBSReqFmt` exists and is referenced by the operation, and that `qOLDReqFmt` is absent because its package type is undefined. Nothing covers a request whose `refData` cannot be named at all. For that element, a generator would probably have no identifier to emit, and a careless implementation might still write a `fmtDef` with a gap in it.

I'll extend the same scenario instead of writing a separate fixture. That keeps one build run and one output file. It also puts the new case next to the undefined-package-type case, which is the closest kind of "no format" outcome. I'll register a second package type, `ccx`, with `CCXMLFormatGenerator`, in the same replacement of the closing `hostPackageSettings` tag. Then I'll add a host `c` with hostId `CC` whose request has one `refData` carrying only `label="x"`.

The format ids in this check follow host id plus hostId plus `ReqFmt` for a host other than `default`, as `qOLDReqFmt` shows. So the expected missing node is `cCCReqFmt`. The assertion should be that `findChildNode("fmtDef", "cCCReqFmt")` returns null, with a message saying that no partial format is written when a data element has neither `refId` nor `name`. The existing assertions must still pass. That shows the faulty host does not disturb the valid `CBS` format or the operation's reference to it. Whether the builder already behaves this way, or the CCXML generator needs a guard, still needs a look once the check runs.